Callers in the chat list reset or move a row's horizontal offset through two differently named helpers on ChatListComponents. One is used for resets to zero and the other for drag updates. Both write to the same kind of float state. The set-offset API should have a single, consistent entry point so the swipe code is easier to follow and maintain.

ConfirmActionCallback resets offsetX to 0.0f in every branch before it invokes the callback. In variant 0 it passes Boolean.FALSE, in variant 1 Boolean.TRUE, and in the default branch "DELETE". Each reset goes through ChatListComponents.setOffsetX. ResetValueAction does the same. DragDeltaHandler instead calls ChatListComponents.setOffset with the offset state and z.c_2.m(target, -maxOffset, maxOffset), a value bounded by -maxOffset and maxOffset. Both helpers take a MutableFloatState and a float, so having two names hides the fact that they write the same state. I am consolidating them into one setter, setOffsetValue, and switching every call site to it. Keeping both helpers around as aliases would leave the same ambiguity in place.

The rename must not change behaviour. The reset still happens before callback.invoke, so the callback never runs while the row is offset. Each variant still sends the same argument. ResetValueAction's default branch still invokes the callback only when the offset is already 0.0f and otherwise just resets it. Other callers of the old names probably exist and still need a look. A test should check that after each ConfirmActionCallback variant runs, the state reads 0.0f and the callback got the expected value. It should also check that a drag update stays within the -maxOffset to maxOffset bounds.